After a git pull, the listener that refreshes codes jars walks the referenced projects using every code type, not only the types that are code jars. It should gather codes jars from referenced projects only for the types that can actually hold jars. This keeps the post-pull update correct and avoids needless queries.

In the pulled-event listener, when the current project has references, I loop over every project from getAllReferencedProjects(). For each one I loop over ERepositoryObjectType.getAllTypesOfCodes() and call factory.getAllCodesJars(referencedProject, codeType). The results go into codeJarObjects, and then each jar gets further handling. The problem is that getAllTypesOfCodes() probably returns the plain code types such as routines, and maybe beans. Those are not jar types, so getAllCodesJars is being asked for the wrong kind of container. Depending on the factory, that either returns nothing and misses the real jars, or pulls in items that don't belong.

The fix is to use ERepositoryObjectType.getAllTypesOfCodesJar() in the inner loop. That is the type family getAllCodesJars is meant to take. I'd rather keep the existing loop and accumulation than add filtering after the call, since this is the smallest change. The main-project branch earlier in the method probably already uses the jar types, but I should check that, along with how getAllTypesOfCodesJar behaves if no jar types are registered. A test should pull into a project that references another project with routine and bean jars, and confirm that codeJarObjects contains exactly those jars.